The payee creation graph still calls `defaultAction` with the argument names `id`, `destinationId` and `popUp`. Those names no longer match what the navigation helper is meant to take, so this graph falls out of step with its callers elsewhere and probably stops compiling once the helper settles on `source`, `dest` and `popUpTo`. The graph should use the new names and keep its behaviour. Every action should still lead to the same destination. The move from payee info to success should still clear type selection from the back stack, so pressing Back on the success page cannot reopen the form.

Today the nested create-payee graph wires four fragments with `defaultAction` calls that pass named arguments: `id` for the action's own id, `destinationId` for the target, and on one call `popUp` for the pop-up target and inclusive pair. Type selection has two actions, to payee info and to high-risk authorization. Payee info has one to high-risk and one to success. Success has one that leaves the nested graph for `PaymentDestinations.Payments.id`. High-risk authorization declares no actions.

The need is a naming change only. The helper's parameters are probably being renamed to `source`, `dest` and `popUpTo` so they read better at call sites. In particular, `id` sits awkwardly next to the fragment's own `id` argument one line above, and `popUp` does not say what it pops to. Because these call sites use named arguments, the old names will not bind once the helper's signature changes. Each call has to switch to the new name. Moving to positional arguments would also compile, but it would make the long destination constants harder to tell apart, so I am keeping the calls named.

The risky case is the payee info to success action. Its pair, `PayeeDestinations.CreatePayeeProcess.PayeeTypeSelection.id to true`, has to move intact to `popUpTo`. The action must still pop up to type selection with inclusive set to true. If the flag were dropped or flipped, Back from `SuccessFragment` would land on the creation form again, which is exactly what the existing comment warns against. I am also keeping the same action ids and destination ids everywhere, including the cross-graph jump to payments. High-risk authorization stays without actions, so it needs no edit.

Other graphs that call `defaultAction` with the old names need the same rename, and the helper's definition needs a look to confirm the exact new names and that `popUpTo` still takes a destination id and boolean pair. A test should check several things. Each action id in this graph resolves to the same destination as before, and the success action pops type selection inclusively. The success action to payments still points outside the nested graph.